The observers for the flexible scramble layout hand their jobs to the fragment through an unclear helper, `f.e_2.c(fragment).j(...)`. Readers cannot tell which scope runs the job or when it runs. The wanted outcome is that these jobs visibly run in the fragment's lifecycle scope and start only once the fragment is started, the same across the app.

In ScrambleFlexibleListObserver, each branch checks its value and then passes a job to `f.e_2.c(fragment).j(...)`. The state branch passes a ScrambleFlexibleStateJob and runs only when the `np.m_2` value and `fragment.viewModel` are both non-null. The list branch passes a ScrambleFlexibleWordListJob and runs only when the ArrayList is non-null. The helper's name does not say what scope it uses or when the job starts. Because these jobs update views, they should wait for the fragment to be started. I will call `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)` directly and keep the same job objects and null guards.

The same change applies to the sibling observers, ClickDispatcher and GoogleSignInHandler, so each one needs the import. ClickDispatcher wraps SignupBackPressContinuation in a lambda because of its constructor shape. The job classes are probably already suspend blocks that fit `launchWhenStarted`, but I still need to check their signatures. A test should confirm that a null value, or a null viewModel on the state path, starts nothing. It should also confirm that a job posted before onStart runs only once the fragment reaches STARTED.